The article tests only check how detail screens look. They never check that the share actions respond, or that collecting a tip is saved on the server for a signed-in user. As a result, a share button that silently does nothing, or a collection that only changes the icon locally, would go unnoticed. The tests should cover both.

The tip-detail test opens JiqiaoDetailActivity and checks the title and the web content. It taps iv_collection and then checks that a toast appears and the drawable changes to icon_jiqiao_collection_yes. That proves the icon changes, not that anything reached the backend. The test also never taps iv_share. I want to tap share before collecting, so a crash there surfaces. I then sign in as "tipDetail" before collecting, so the collect call goes out with a real account. After the toast and icon check, I assert collectedOnServer("13"). That helper probably needs adding to the test base, or a look to confirm it exists.

The resource-detail test has the same gap for ll_share. In the test environment sharing can't succeed, and the lesson player already shows "分享出错" as a toast when it fails. So I tap ll_share and wait for that same toast; it proves the handler ran and reported the failure rather than doing nothing. This runs before the logged-out download step, so it doesn't depend on sign-in state.